The reporter special fragment no longer builds. The base list fragment, the special presenter, the view contract and the share callback it implements have had their methods renamed, and the other screens are being brought in line. This fragment still overrides and calls the old names, so its overrides match nothing and its presenter calls do not resolve. It needs to compile again and fit the current contract. Its behaviour must stay exactly as it is: share recording, the video play tag, toasts, the refresh and load-more ending rules, and the detail and news requests.

The fragment overrides several callbacks under their old names. onShareResult records the share through ShareUtils.recordShare. getShareTag returns an empty string. getPlayTag returns "ReporterSpecialFragment" and is passed to the HomeNewsAdapter cast of the adapter. showToast goes to ToastHelper. onLoadFinished ends the refresh or load-more state only when pullRefresh or hasReporterData is true. handleMessage is empty. initData calls presenter.getSpecialDetail(docId, page, 20), and loadReporterNews calls presenter.getReporterNews(page). All of these now point at names the supertypes and the presenter no longer declare. The @Override annotations therefore fail, and so do the calls.

I am renaming in place rather than adding thin forwarding methods beside the old ones. Keeping both names would leave dead methods that look like overrides, and it would split the fragment from siblings such as ReporterNewsFragment and SpecialDetailActivity, which move straight to the new names like showMessage and hideProgress. The new names are onResult2, getDownloadText, getPlayTag6, showMessage, hideLoading, onEvent, loadSpecialDetail and loadReporterNews. Some of them, like getPlayTag6 and onResult2, are unclear as names. I still have to match what the supertypes declare, so I will not tidy them here. The method bodies stay the same.

onShareCancel needs care. The contract probably no longer declares it, so its @Override has to go. I am keeping the empty method rather than deleting it in case something calls it directly, though that is worth a quick search. The call inside the adapter setup must change together with the override, to getPlayTag6(), or it will not resolve. The javadoc on hasReporterData names the load-ending method, so it should say hideLoading now. Before building I also want to confirm that SpecialPresenter's loadSpecialDetail still takes the same three arguments in the same order, and that loadReporterNews still takes the page.

Nothing should change at runtime, so a test should pin the existing behaviour under the new names. hideLoading must leave the refresh layout alone when neither pullRefresh nor hasReporterData holds. The adapter must still get the play tag "ReporterSpecialFragment". A share result must still reach ShareUtils.recordShare. initData must still request the detail with a page size of 20 and then load the reporter news. A plain compile of the module is also part of the check.